The layout-prop code in the photo attachment component, and in several sibling components, uses a scattered set of accessors and types. Examples are `Component.layoutPropsOf` returning `LayoutProps`, and builders held as `ContainerBuilder`. These no longer line up with the current Litho-facing API, where per-component layout props are reached through `Component.getCommonProps` as `CommonProps`. I want these components migrated to that single API so they compile against it and behave the same as before.

In the photo attachment component, the overlay container is held as a `ContainerBuilder` even though it is then cast to `LayoutBuilder2` for `setFlex` and `setAlignSelf`. The context component's size is set through `Component.layoutPropsOf`, typed as `LayoutProps`. The badge's flexShrink, absolute position and offsets go through the same accessor. Sibling components use still other names for the same idea: `getLayoutProps`, `builderFor`, `A0G`, `getLayoutBuilder`. Some already call `getCommonProps` but store the result as `LayoutProps`. The cause is simply that the code targets the old accessor and types rather than the consolidated one. I keep each call site as is and retype it: `CommonProps` from `Component.getCommonProps`, plus an import of `com.facebook.litho.CommonProps`. The container local becomes `LayoutBuilder2`, which makes the existing casts redundant, but I leave them alone to keep the change mechanical. Wrapping the old accessors in a shim would hide the mismatch instead of removing it.

I need to confirm that `CommonProps` exposes every setter these sites call, in both the bare form (`widthPx`, `flexShrink`, `positionType`) and the `set`-prefixed form used elsewhere. I also need to confirm that `LayoutBuilder2` carries `setJustifyContent` and `add`. Other files need the same treatment, including the `ownerKey`→`ownerGlobalKey` rename and `EventTarget`→`Object` for handler holders. A test should render a photo attachment with the badge, album items and a label. It should check that the photo keeps its resolved width and height, and that the badge stays absolutely positioned 8dp from the left and bottom.